The generated custom views (BaseNoticeView_ and its siblings such as AvatarView_, CollectItemView_, LrcView_ and PhotoGalleryItemView_) wire up their children through a home-grown injection helper. It lives in an oddly named package and is used inconsistently: some views implement an injectViews callback, others onViewsFound. I want these views on the standard AndroidAnnotations view API instead, so they follow one documented contract and the private helper no longer has to be maintained.

Right now BaseNoticeView_ implements both ViewFinder and InjectionCallback and keeps its own ViewNotifier. In init() it swaps that notifier in as the current one, registers itself, and swaps the previous one back. In onFinishInflate, behind the initialized guard, it calls notifyViewsFound with itself cast to ViewFinder. That leads to injectViews, which looks up R.id.avatar and attaches the click handlers. Unlike AvatarView_, this view inflates no layout of its own, so the children come from whoever inflated it. The trouble is the custom helper itself. Each generated view has to pose as a ViewFinder, and the callback name drifts between files.

I'm moving every view to OnViewChangedNotifier, OnViewChangedListener and HasViews. The register-and-swap sequence maps directly onto replaceNotifier and registerOnViewChangedListener. The callback becomes onViewChanged(HasViews). I could have had the view implement HasViews, the way it currently implements ViewFinder. Instead I pass this::findViewById to notifyViewChanged, and the class only declares the listener interface. That avoids the view declaring its own finder method alongside View.findViewById, which could probably clash in signature.

The behaviour has to stay the same. The guard still allows only one notification even if onFinishInflate runs again, and the previous notifier is still restored after registration. A missing avatar child still just gets no listener. The same edit applies to all the sibling generated views. The build needs the AndroidAnnotations api dependency, which I still need to check. The old unnamed classes should go once nothing else references them. A test should inflate BaseNoticeView_ with and without an avatar child and check that listeners are attached exactly once and that nothing throws.